When an admin opens a land order's details and the fetch fails, for example because nothing answers at the configured server address, the screen just stays empty and gives no explanation. The details tab loads without a progress loader, and that seems to swallow the error. Failed loads should always tell the user why, loader or not.

In BaseWebService, getUnKnownErrorMessage only reads the error when loaderOn is true. Otherwise it returns null, and defaultFailureCallback then stores and shows that null. The land order details tab fetches with loaderOn false, so a refused connection produces no usable message at all. loaderOn should only decide whether the progress dialog is closed. I will make getUnKnownErrorMessage always print the stack trace, take error.getMessage(), and apply the whitelist substitution to "No internet connection". I will keep the guard that skips empty whitelist entries, since contains("") would match every message. The three doc comments need updating to match. I prefer this over setting loaderOn on the tab, because that would add a loader the tab deliberately avoids and would leave every other loader-less call still silent.

For the test in AdminLandOrdersTest, I load the orders and find the Pending row. Then I use DomainManager to point the app domain at 127.0.0.1:1, where nothing listens, and click the row's control button. The test waits for a snackbar whose text contains "Connection refused". That string only passes if it is not on the whitelist, which I probably need to check.